On the test screen, the name and serial-number buttons build their command frames but never send them, so tapping them does nothing to the meter. They should send the frames to each connected meter, so that a meter's name and serial can be set from this screen.

Right now the Button4 and Button5 cases in TestActivity call BleUtil.hex_dec on the prefix, the StringtoAscii hex of the text, and the "0d" terminator. The returned bytes are then dropped, so nothing reaches the device. I'll add a small helper that loops over BleManager's connected devices and writes the frame on AppConfig's main service and write characteristic. Both cases will pass their bytes to it. I'm doing this instead of reusing writeDataOrder, which is built around a Handler and a fixed order sequence. The write callbacks stay empty for now. With no meter connected, the loop simply does nothing.

The test belongs at the end of the DeviceInfoTest case. It types "R1675-00042" into the name field and clicks Button4. It then checks that the fake meter receives the prefix D5000DD10B, the ASCII hex of the name, and 0D. It does the same for serial "0000000042" with prefix D5000CC10A.